Recipient list rows and the horizontal recipient strip read old field names from SimpleRecipientUiModel: avatar, countryFlag, payoutTypeIcon and name. The model now exposes the same data as nameAcronym, countryFlagRes, payoutMethodRes and fullName. Both adapters need to bind through these names so they keep showing each recipient's avatar initials, country flag, payout method icon and full name correctly.

SimpleRecipientAdapter's bind casts getItem(position) to SimpleRecipientUiModel. It passes avatar and countryFlag to UserAvatarWithCountryFlagView.setUserInfo, sets the payout icon from payoutTypeIcon, and sets the name TextView from name. RecipientHorizontalAdapter does the same for the avatar and payout icon. The model's fields are becoming nameAcronym, countryFlagRes, payoutMethodRes and fullName, so both adapters have to follow. The new names say what each value is: initials rather than a generic avatar, and drawable resource ids for the flag and payout method. I am only renaming which field each view reads. The binding slots, the showView call and the per-bind checkbox state handling stay as they are, so recycled rows still bind fresh values each time.

Any other code that reads the old properties also needs a look. That probably includes whatever builds SimpleRecipientUiModel and possibly other screens. I should also confirm that setUserInfo's parameter types still match an acronym string and a flag resource id. A test should bind a model and check that the avatar view gets the acronym and flag resource, that the image view shows payoutMethodRes and is visible, and that the name and identifier texts match the model.